Every action implementation class (messages, index, login and others) carries its own copy of the same two private post helpers. These helpers send the request, parse the result with Gson according to a Type, and route the outcome to the callback. The copies are identical, so any fix to how responses are parsed or errors are reported has to be repeated in every class, and the copies can drift apart. I want one shared path for sending and parsing. Each class's callbacks must behave exactly as they do now, and new needs such as multipart file upload should have a single place to live.

Right now MessageActionImpl has two private post overloads. One takes an ActionCallbackListener and uses HttpUtil.GetResultListener. There, a Result is parsed with Gson when type is non-null, and the raw string is passed on when type is null. A parse RuntimeException becomes onError("json error"), and both Error and Failure end up in onError. The other overload takes an IActionCallbackListener and uses GetCodeResultListener. It parses the same way but sends Failure to onFailure(errorEnum, strMsg). IndexActionImpl and LoginActionImpl carry the same text, and probably others do too.

I'll pull this into a package-private final ActionSender class in com.bradano.action.impl. Its Listener parses once and calls an internal Answer with success, error and failure. CodeListener extends Listener and implements GetCodeResultListener, so it keeps the server-code routing. ActionSender also gains an inData flag, which passes the response through StringRequest.getJsonObj before Gson, and a file flag, which switches to RequestPostFile. Because of those, one helper can serve callers that need them, so the impl classes don't each grow more variants.

I thought about a shared base class for the impls. They already extend different API impls (MessageImpl, IndexApiImpl, LoginImpl), so a static helper fits better. Each class keeps its thin private post overloads, so the call sites don't change. They just forward to ActionSender.post. The ActionCallbackListener overload passes inData=false and file=false. The IActionCallbackListener overload passes inData=false and no file flag, and I still need to check that this matches the signature I write for that variant. Then the Gson and HttpUtil imports go away in each impl. RequestBean and Type stay.

The edge cases to keep: a null type still yields the raw string. Parse errors still say exactly "json error" and go to onError, never onSuccess. The tag is still context.getClass().getSimpleName(). Tests should check, for both listener kinds, that Result with a valid body calls onSuccess with the parsed object, and that malformed JSON calls onError("json error"). They should check that Error goes to onError, and that Failure goes to onError for the plain callback but to onFailure with the code for the I-variant. A case with inData=true should confirm that only the data field is parsed.